The store capital detail screen is written against names that do not match the published APIs of the pull-to-refresh library or RxJava/RxAndroid. It imports from the old `com.scwang.smartrefresh` package, and it calls short, unclear methods such as `p()`, `I(false)`, `i0(...)` and `b(d)`. Nobody can tell from the code what it does, and it does not line up with the refresh library the rest of the app is moving to. The screen should keep working exactly as it does now: pull to refresh reloads the details, load-more stays off, and the spinner stops on success or failure. Its code should read in the libraries' own vocabulary.

Today `loadDetails` builds an `Observer<StoreCapitalDetail>`. It registers the subscription with `compositeDisposable.b(d)`, shows the message or the data, and calls `mRefreshLayout.p()` both in `onNext` and in `onError`, so the refresh indicator ends however the request turns out. The observable is wired with `H5(io.reactivex.w0.b_2.e())` and `Z3(a_2.c())`. In context these are plainly the subscribe-on-background and observe-on-main-thread steps. `initRefreshLayout` calls `I(false)` and `i0(this::onRefreshRequested)`, and the handler takes a `com.scwang.smartrefresh.layout.c.j_2`. None of these names say what they do, and the package is the old one.

The need is mostly readability and consistency. The sibling screens, such as `ClassificationResultActivity`, `CollectionActivity` and `EvaluationFragment`, are moving to `com.scwang.smart.refresh.layout` and the readable RxJava calls in the same pass. Leaving this screen alone would mix two refresh packages in one app. I map each call one for one: `add`, `finishRefresh`, `setEnableLoadMore(false)`, `setOnRefreshListener`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `RefreshLayout` as the listener's parameter type. I am not restructuring the load, for example by moving `finishRefresh` into a `doFinally`. That would change when the indicator stops relative to the toast, and the goal here is to keep behaviour as it is. I keep `Schedulers` fully qualified inline, as the sibling screens do.

For edge cases, `finishRefresh` must stay on both the `onNext` path and the `onError` path. `onComplete` stays empty. The comment that names `p()` has to follow the rename, or it will point at a method that no longer exists. Load-more must stay off. Beyond this file, the other screens take the same mapping. The build dependencies probably need the v2 smart-refresh artifacts and RxAndroid, which still needs a look.

A test should pin down four things. A pull triggers `loadDetails`. The refresh finishes after a successful response and after an error. Load-more cannot be triggered. The observer's callbacks arrive on the main thread.